The soul package and the death-event handlers spell out java.util.List, java.util.ArrayList and net.minecraft.world.item.ItemStack by their full names inline, which makes signatures and loops noisy and hard to read. I want them to use ordinary imports, with no change in behaviour.

In the redemption crystal item, the loop that hands stored items back to the player builds its leftover list with fully qualified java.util.List and java.util.ArrayList. ModForgeEvents does the same with List and ItemStack in the death handler, in spawnSoulCrystal, in buildDroppedItemsMessage and in dropRandomInventoryItems. None of this is needed, because nothing there collides with another List or ItemStack. The long names are probably just leftovers from code pasted in without adding imports. I am adding java.util.List and ArrayList imports to the crystal item and replacing the qualified names with the short ones.

The types stay exactly the same, so runtime behaviour cannot change. The only thing I have to check is that no other class named List, ArrayList or ItemStack is imported or declared in these files, since a clash like that would break the build. A clean compile is the real check here. A new test would add nothing, though any existing test of returning items from the crystal should still pass.